When the banner request comes back empty or fails, the splash screen never moves on if its animation has already finished. It just sits there. It should go to the next screen in that case, the same way it does after a banner loads successfully.

Today the bitmap task's onPostExecute sets isLoadComplete to true and then checks isAnimComplete. If the animation is done, it clears both flags, starts the intent and finishes the context. The JSON result handler treats a null or empty response as complete too, but it only sets isLoadComplete and returns. If the animation ended first, nothing ever starts the next activity. The caller probably checks isLoadComplete only when its own animation ends, so if loading finishes later, the splash hangs.

I'll move the check-and-launch into one private helper and call it from both completion points. That keeps the flag reset and the startActivity/finish order the same in both places. The other approach, having the animation side poll, would just be duplication. The helper resets both flags before launching, so a later call does nothing. I still need to check whether the animation callback uses the same flags. A test should cover an empty response arriving after the animation is complete and confirm the activity starts exactly once.